The entries view delegates everything (size, contains, remove, clear) to the multimap it belongs to, but it reaches that multimap through a field called `this$0`. The name says nothing about what the field holds, and it is a poor fit for a field other code is expected to read. Related collection classes have the same problem: their helper methods carry a `$kotlin_stdlib` suffix. I want the view to reach its backing multimap through a plainly named field, with the class comment matching. Behaviour must stay exactly as it is. The aim is code a maintainer can read and change without guessing.

EntryView is an abstract AbstractCollection of Map.Entry. Each of its final methods casts `this` to one concrete subclass, `u5b9du76d2u5b8cu5168u514du8d39` in the package `com.google.common.collect.u5207u5207u5b8cu8d39u514du8d2du514d`, and reads that subclass's `this$0` field to get the owning multimap. size() returns the multimap's size. contains() checks for a Map.Entry and calls containsEntry with its key and value. remove() calls the two-argument remove, so only that exact key-value pair goes and other values under the same key stay. clear() clears the multimap. A non-entry argument makes contains and remove return false. The class comment also names `this$0` as the outer object everything is handed to.

The problem is the name, not the logic. `this$0` tells a reader nothing. I want `multimap`, which says what the field is. I'm only renaming the field reference and the comment. Removing the cast, or adding an abstract accessor to EntryView, would be a larger restructuring and could change how subclasses plug in. The cast and the oddly named concrete class are unclear, but I'm leaving them alone so this stays a pure rename.

The field is declared on the concrete subclass, so the declaration there has to be renamed to `multimap` in the same step, or nothing compiles. Anything else that reads or assigns `this$0` on that class probably needs the same update, and I'll search the project for it. This is part of the same cleanup as BackingMap and KeySetView, where checkIsMutable, keysIterator and removeKey drop their `$kotlin_stdlib` suffix and every caller moves to the new names.

Tests should confirm that nothing changes in behaviour. size() should track the multimap. contains() should be true for a present pair, false for a missing pair, and false for a non-entry object. remove() should take out only the exact pair and leave the key's other values in place, and it should return false for non-entries. clear() should empty the backing multimap itself, not just the view.